The settlement tests cover the list, the detail screen and bonds, but nothing checks the most important path: creating a new contract settlement. A user who opens the settlement list, adds an entry, picks a project, a contract type, a contract, a calculation type and a settlement month, enters an amount and saves, should see the record stored against the chosen contract with the right month. The user should then see it appear in the list under its generated number. Without a test, regressions in this multi-step form go unnoticed.

The existing tests in SettlementJobsTest open ContractSettlementActivity through openList(), read the list through adapter(...), and drive other screens such as the bond screen against the in-process AppServer. They wait on background work with Jobs.await. What is missing is a walk through ContractSettlementDetailActivity in "add" mode, which is where most of the form logic lives: the project picker result, the two spinners, the contract chooser that fills the subcontracting company, the month dialog, and the save that finishes the screen.

I plan to start from the list's floating action button (multiple_actions) and take the intent it fires, using Jobs.asked, rather than building the add intent by hand. That way the test also pins down which extras the list passes. I cannot launch ProjectActivity for real in a unit test, so I answer it with receiveResult and an intent carrying project_id and project_name. For the contract I use Jobs.choose on SettlementContractActivity's rcv_content, picking the first row. Then I assert that tv_s_company reads "示例劳务公司". This proves the chooser's result is actually read back into the form and not only stored silently.

The month picker is the fiddly part. Clicking img_calc opens a MyDatePickerDialog. I grab it through ShadowDialog.getLatestDialog, set it with updateStartDate(2024, 3, 1) and press the positive button. The month argument is zero-based, so 3 must come out as "2024-04". Asserting the stored weeks field equals "2024-04" pins that off-by-one. The dialog's callback may post to the main looper, so I idle it with ShadowLooper.idleMainLooper before typing the amount. Otherwise the field could still be empty when save runs.

After btn_save I wait for the activity to finish, then read the server's "settlement" records, looking the new one up by name rather than by position. I check that contractId is "sc1". That ties the saved record to the contract chosen in the chooser, not to the project or to some default. Finally I reopen the list and wait until it holds three entries. I compare the third entry's number with "JS-" plus the stored id, so both the persistence and the list's number formatting are covered. The expected count of three assumes the fake server seeds two settlements. I still need to check that seed, and whether the list orders new entries last.

Other pieces probably need attention for this to pass. AppServer has to accept the save request and keep it in store().records("settlement"). It also has to serve a contract list whose first entry has id "sc1" and company "示例劳务公司". It likely needs a project lookup too. I still need to check the Jobs helpers: spinner, choose and asked may need to handle spinners set from code and chooser activities that return through onActivityResult. If the add screen validates required fields, the spinner indexes of 0 must map to valid choices.

The test should pin down a few things. The list's add action opens the detail screen in add mode, and choosing a contract fills the company. The picked month is saved as a one-based "yyyy-MM" string. Saving stores the contract id and closes the screen. The reloaded list shows the new entry with its "JS-" number.